In GuiSession, the private handler for packet type 36 is named setFieldValue. Its Javadoc says it scrolls a list box to a value, so the name misleads anyone reading the packet dispatch. Rename it so the name matches what it does. Behaviour must not change.

The private method in GuiSession that handles packet case 36 takes a PanelSessionWindow and a Frame2. Its Javadoc says the attributes carry a component id and the value to scroll to. The method checks that the window is not null and then looks up a BaseGuiComponent by id. Despite that, it is called setFieldValue, which suggests a generic field assignment. Someone reading the switch around case 35 (sendFirstVisibleRow) and case 37 (showFileDialog) would likely look for list scrolling somewhere else. I'll rename it to scrollListBox so the name matches its Javadoc and fits the verb-oriented names of the neighbouring handlers.

This is a pure rename and the body stays untouched. Since the method is private, the only caller to update should be the case 36 branch in the dispatch switch, though I'll still search the file to confirm there are no other references. No behaviour changes. A test, if one exists, only needs to confirm that packet 36 still scrolls the target list box as before.